Several handlers in the mediation tooling have dead statements. Some read `DebugSettings.level` into a local that nothing uses. Others call `TextUtils.isEmpty(ritId)` or `optString(...)` and throw the result away. These mislead readers and create needless dependencies. Remove them without changing any handler's behavior.

In `MediationActionHandler`, the handler reads `DebugSettings.level` into `debugLevel`, but nothing uses that local. It also calls `TextUtils.isEmpty(ritId)` once and discards the result, right before the `if` that does the same check for real. Neither statement has an effect. `DebugSettings.level` looks like a plain static field read, and `TextUtils.isEmpty` has no side effects, so dropping both keeps the 10000 / "ritId is empty" path unchanged. Once `debugLevel` is gone, the `tools.DebugSettings` import is unused and can go too.

The same cleanup applies in the sibling handlers. `MediationConfigHandler` has another unused `debugLevel` and its import. `AdShowHandler` discards a `mediation_id` read, and `ToolsPreviewHandler` discards a `rit_type` read. `JSONObject.optString` only reads, so removing those calls is harmless. I'll check whether other handlers not yet reviewed carry similar leftovers. No new test is needed beyond confirming the existing responses for empty and present `rit_id` are unchanged.